When the drawing composite is set to something other than the alpha rule, such as a raster-operation composite, pixels drawn through the per-pixel blend path ignore it. They are laid down as plain source over. A custom composite should mix each drawn pixel with the pixel beneath it, so that custom compositing rules behave the same as everywhere else.

Right now blend handles only two cases. If the composite is an AlphaPaint in SRC mode, it writes the ARGB straight into the target. Otherwise it alpha-blends the colour over the existing pixel. The field comment even says that any other composite is laid over as source over. So a non-alpha Paint2 set by the caller has no effect here. The fix is to let the composite's own processor do the mixing. Before the alpha handling, when composite is not an AlphaPaint, I wrap the colour in a one-pixel Image. I take a 1×1 writable child of the target raster at (x, y) and run createProcessor(source colour model, target colour model, getHints()).process with that child as both the destination input and the output. Reimplementing particular operations inside blend would duplicate what each composite already knows.

Every non-alpha pixel now allocates a small image and a processor. That is costly, but it is confined to those composites, and the AlphaPaint paths stay as they are. The `2` passed as the Image type is probably an ARGB type, and that still needs confirming. The comment on composite needs updating too. A test should draw with a raster-operation composite, for example XOR, and check that the target pixel is the combination of the old and new values and not source over. It should also check that SRC and default drawing do not change.